Three small bugs in the player view. If building the HDR video composer fails, the HDR state stays toggled, so the toggle and the player disagree. A finished seek gesture leaves a stale pending position behind. And a double-tap in the middle third to play or pause leaves the tap count running, so later taps are misread. Each should clean up after itself.

In setPlayControlsVisible, when turn is true, hdrOn is flipped first and the composer is built afterwards. Any exception is caught, logged through DebugLog and swallowed, so a failure leaves hdrOn inverted while no composer exists. I don't want to move the flip after setup, because the later steps probably read hdrOn to decide what to build. So I'll flip it back in the catch, but only when turn is true and hdrComposer is still null. That way, a failure that happens after the composer exists keeps the state that matches it, and a call with turn false is never touched. The comment above the try also has to change, since it currently says hdrOn stays flipped.

In the gesture end path, we seek the player and clear the controller's pending position, but the view's own gesturePendingPosition keeps its old value. The next gesture could then act on that stale value, so I'll reset it to NO_POSITION there as well.

For the tap path, performPlayPauseClick handles the double-tap, but tapCount is never cleared. I'll post a 250 ms delayed reset of tapCount to close the sequence.

Tests should check three things. First, hdrOn returns to its prior value when composer creation throws. Second, gesturePendingPosition is NO_POSITION after a seek gesture. Third, a fresh tap after the delay starts counting from zero.